The upload list gets stuck or behaves oddly in several cases. If the CRC check, the multipart upload or the final save to the course, unit or share destination fails, the entry stays in the waiting state. The queue then never moves on and the screen never finishes. Deleting any entry from the list also cancels whatever is uploading at that moment and restarts the queue, even if the deleted entry was only waiting or already done. Failures should mark the entry as failed and move on to the next file. Deleting an entry should interrupt only the file that is uploading right now, and the screen should still close once every remaining file has been dealt with.

The queue here is driven by `currentFile`, `onFileUploaded()` and the `requestCount` field, which is compared with the list size to decide when to finish. Today only success paths, the over-2000 MB skip and the folder cloud-save error path advance the queue. The CRC observers have empty error branches. Every Retrofit `onFailure` is empty. The unit and share cloud-save observers ignore errors. A `JSONException` while parsing the response is only printed. In all of these cases the entry stays at upload state 0 and nothing calls `onFileUploaded()`, so the queue stalls. `onDelete` has the opposite problem: it calls `cancelUpload()` and `startNextUpload()` no matter which entry was removed.

My plan is to handle each failure the way the folder path already does: set `currentFile` to 2 and call `onFileUploaded()`. In the CRC error branches nothing has been dispatched yet, so I also increment `requestCount`. Otherwise the finish comparison would never match. For the same reason the over-2000 MB branch, which marks the file as 3, should count it too. I am keeping the single `onFileUploaded()` entry point rather than adding a separate skip routine, because it already handles advancing and finishing for the success case.

Cancellation interacts with this. `cancelUpload()` and the cancel at the start of each dispatch cause Retrofit to deliver `onFailure` for the cancelled call. If I marked those as failed, a deliberate cancel would mark whatever is now `currentFile` as failed and advance the queue a second time. So every `onFailure` checks `call.isCanceled()` first. I also clear `uploadCall` after cancelling it, so no stale reference is left around. The cloud-save LiveData observers carry the same kind of risk: after a delete, a late response for the old file could act on the new `currentFile`. Two of the three cloud-save observers, including the folder one, therefore return early when `file != currentFile`.

For `onDelete`, an entry counts as current only if it is `currentFile` and still at state 0. Only then do I cancel, and then either finish or start the next entry. I want the finish check that the screen already has to report whether it closed, and I still need to confirm that it returns a boolean. Deleting a waiting or finished entry leaves the running upload alone.

The delicate part is `requestCount`. Removing an entry shrinks the list, so any count that entry contributed has to go too. A finished entry (state not 0) has always been counted. The current entry has been counted only if dispatch already happened. I detect that by comparing `requestCount` with the number of finished entries: if it is larger, the extra count belongs to the in-flight file. I count finished entries before removing the deleted one, so the comparison stays correct. A waiting entry that has not started yet was never counted, so nothing changes for it.

Tests should cover these cases:
- Deleting a waiting entry while another uploads leaves that upload running.
- Deleting the uploading entry after dispatch starts the next entry, and the screen closes when it was the last one.
- A CRC error, a network failure and a malformed save response each mark the entry as 2 and continue.
- An oversized file ends as 3 and the screen still closes.
- A cancelled call never marks a file as failed.